When a String-result flow of the USB module view model finishes (for example a manual temperature-level adjustment), nothing clears the "adjusting" text shown at its start, so the text stays on screen. After a "tmpLevel" operation finishes, the text should be cleared. The handler classes also need to be reachable from the view model outside their current scope.

Today IxsavelBasicCompletionHandler is internal and takes no arguments. Its only invoke works on a FlowCollector of SResult<IxsavelBasicBean> and does nothing. String-result flows, such as the temperature-level adjustment, therefore have no completion handler of this kind that can reset UI state. The loading text set in manualAdjustState at the start is never cleared. I will give the handler a type string and the UsbModuleViewModel, and make the class public so the view model can build it.

I will add a second operator invoke that takes FlowCollector<SResult<String>>. It posts an empty string to manualAdjustState only when type is "tmpLevel"; any other type leaves the state unchanged. The existing bean overload stays a no-op. Both invokes have the same JVM signature after erasure, so the new one needs @JvmName("invokeString"). The error handlers get the same String overload, with no body, and also become public. A test should check that a "tmpLevel" completion posts "" and that other types post nothing.